The conversation and image attachment screens in the contact-GP flow should be navigable by id alone. Today they have no way to load their own data. They need to read the conversation and attachment data back when opened, so routes can stay small and the screens still come back correctly after navigation or process restore.

The Hilt entry point ContactGpViewModelFactoryProvider currently hands out only assisted ViewModel factories, such as messageGpViewModelFactory, documentAttachmentViewModelFactory and imageAttachmentViewModelFactory. The navigation graph is being reworked so the conversation and image routes carry only ids, not whole objects. At the composable level, something then has to turn those ids back into data before the screen or ViewModel is built. The navigation code is being changed to pull this provider through EntryPointAccessors from the activity. The smallest fit is to have the same entry point also expose ClinicianMessagingRepository and ContactGpRepository. A second entry point would do the same job and add more plumbing.

The bindings for both repositories in the Hilt graph still need a check, or the entry point will fail to compile. Ids that no longer resolve, for example a removed message, need a fallback in the nav code, probably navigating up. A test should pin down that a route holding only ids rebuilds the right conversation and attachment through these repositories.